Group avatar composition can stall. Each member's portrait is fetched with a blocking call that never times out. One slow or unresponsive portrait URL therefore holds up the single-thread executor indefinitely, and every later group avatar waits behind it. Local file portraits also go through the full image-loading pipeline for no benefit. A stuck or failed load should fall back to the name-based default avatar within a bounded time.

Right now, in PortraitUtils, a member with a non-empty portrait URI is loaded with `Glide...submit(size, size).get()`. That call blocks with no limit. Work runs on a `newSingleThreadExecutor`, so a hung network request blocks the whole queue. The catch block already logs and falls through to the default avatar, so I only need the wait to end. I'll use the timed `get(LOAD_TIMEOUT_SECONDS, TimeUnit.SECONDS)`, set to 10 seconds. A TimeoutException goes to the same catch, logs, and uses the default. That is simpler than cancelling futures myself or adding a watchdog thread.

For `file` scheme URIs I'll decode directly with `BitmapFactory.decodeFile(uri.getPath())` and skip Glide. This decode is not downscaled to `size`, so very large local images use more memory; the later composition step probably scales them, and that still needs a look. `decodeFile` returns null instead of throwing on a missing or corrupt file. Glide can also yield null in principle. So I only return a non-null bitmap and otherwise fall through to the default, just as the exception path does. Tests should cover three cases: an unresponsive URL gives the default avatar after roughly the timeout, a missing local file gives the default, and a valid local file gives its decoded bitmap.